The app start tests share one database instance across tests, because the app's RoomDB singleton outlives each test's application. Now that the event and banner repositories read from that database, state leaks between tests. Each test should start with a fresh device and a fresh database.

The `device()` helper in `StartApp` only writes the ANDROID_ID ("start-device") into `Settings.Secure` for the test application. The app component now builds real repositories on top of `roomDbProvider`. `EventRepository` becomes a `LocalDataRepository`, and `ComponentRepository` becomes an `ExhibitorRepositoryImpl` using the RoomDB's data sources. `RoomDB.instance` is probably a static singleton, so it survives across Robolectric tests even though each test gets a new Application. Data written in one test would then show up in the next, and the cached database would stay tied to an earlier application context.

The simplest fix is to clear `RoomDB.instance` in `device()`, since that already marks the start of a "new device" for each test. I'd rather do that than add a separate teardown. I still need to check that `instance` is assignable from the test, and whether it should be closed first. A test should confirm that two successive starts don't share banners or events.